The Indian giant centipede has a target but often ignores it. Wandering at priority 1 outranks melee at priority 2, so the centipede keeps roaming instead of chasing. Attacking should come ahead of wandering, so a targeted centipede actually closes in and bites, as the other predator mobs are meant to.

Right now func_184651_r registers RandomWalkingGoal at priority 1 and MeleeAttackGoal at priority 2 in field_70714_bg. Lower numbers win when goals conflict, so wandering beats the melee goal. The target selector can pick a beetle or a retaliation target, but the random walk keeps taking the movement controls, so the chase is weak or never happens. The fix is to move the melee goal to priority 0, ahead of everything else in the movement selector, and to reword the comment so it describes the new order. I'm using 0 rather than swapping the two numbers so the other goals keep their priorities, and so it matches the change I'm making in the other predator entities.

The target goals sit on their own selector, so they stay as they are. Melee only runs when a target exists, so an idle centipede should still wander normally. A test should check that a centipede with a valid target runs MeleeAttackGoal rather than RandomWalkingGoal, and that it still wanders when it has no target.